In the goal frequency list, each outlet row's achieved quantity shows the outlet's soya target instead of what it has actually achieved. Users reading the row see a target number where they expect achievement. The row should show the outlet's actual achieved total.

In AdpGoalFrequ's bind method, each row fills tvOutletName, tvOutletCode and tvSlabTarget from the matching fields of arrGoalFrequ.get(position). tvAchievedQty, though, is filled from SoyaTarget. That is a target value, probably copied by mistake from a neighbouring field. The item already carries TotalCase, which reads as the achieved case count, so the fix is to bind tvAchievedQty to that field, keeping the same "" + concatenation the other rows use. I considered summing the per-category values instead, but the model already holds a total, and the label means cases achieved, not a soya-only figure.

Edge cases: if TotalCase is null in the response, the concatenation shows "null", just as the other fields would. I'll leave that consistent for now. A test should bind a row whose SoyaTarget and TotalCase differ and check that tvAchievedQty shows TotalCase, while tvSlabTarget still shows SlabTarget. Other screens that show achievement probably deserve a similar look.